Elders are about to become visible only to their own family: any request that names an elder by `oldmanId`, in the query or the path, will be refused with "长者不存在." unless the logged-in user's phone is bound to that elder. The app jobs tests still log in as fresh, unbound WeChat users for every case, so they would all be refused. They also use elder 5902 as the "no health record of its own" case, but 5902 is now the elder that is not this family's. The tests need to keep checking the same behaviour as the bound family.

Right now most tests in this class get a session with `login("detail-" + System.nanoTime())` or a similar call. That creates a brand-new WeChat user that is probably not bound to any phone. Only `myEldersAreThoseOfTheBoundPhone` uses `boundSession()`, and it expects exactly elder 5901. The other tests read elder 5901's detail, health report, summary report, blood oxygen, steps, alarms and notices with the unbound user. `healthRecordFallsBackToTheTenantsBlankOne` uses 5902 to show that an elder with no record gets the tenant's blank one ("空白档案").

The login interceptor is gaining a family check. Once it has the user, it reads `oldmanId` from the request parameters. If there is no such parameter, it reads it from the URI template variables. It then calls `oldmanFamilyService.selectByOldmanIdAndPhone` with the user's phone number and throws `InvalidParamException("长者不存在.")` when there is no match. An unbound user has no matching phone, so every one of these tests would get that message instead of data. That is the cause: the tests have been reading elders as someone who is not their family.

The direct fix is to use `boundSession()` everywhere in this class, the same way `AppCoreServiceJobsTest` and the rules test now do. I could instead keep the per-test fresh logins and give each one its own family row. That would mean binding a new phone for every case and adds nothing, because none of these tests is about who the caller is. They are about what the endpoints return for a family member. One shared bound identity keeps them short and matches how the app is really used.

Elder 5902 cannot stay the blank-record case. The rules test now uses 5902 as the elder that the bound phone may not see: its wallet summary, care records and drug advices must all answer "长者不存在.". The blank-record check therefore needs an elder that belongs to the bound phone but has no health record of its own. I'll use 5903, and its fallback response should carry `oldmanId` 5903. This means the bound phone's elder list becomes 5901 and 5903. Because `contains` is order-sensitive, the list has to come back in that order. The rules test's "no reports" summary scoring also moves to 5903. I still need to check the shared test data. Elder 5903 probably needs to exist in the "app测试院" tenant, be bound to the same phone as 5901, and have no health record and no summary reports. Elder 5902 must stay unbound to that phone.

A few things are unchanged by this. The alarm and notice expectations list 5902 and 5901, but those are alarm and notice row ids, not elder ids. They stay as they are, since those requests are still for elder 5901. The detail and health report endpoints name the elder only in the path. Whether the interceptor actually checks them depends on the controller's path variable being called `oldmanId`, and that still needs a look. Either way, the bound session passes for 5901 and 5903.

What the tests should pin down after this: every read in this class succeeds for the bound family on 5901. The bound phone sees exactly 5901 and 5903, in that order. The blank-record fallback works for 5903 and reports its own id. Refusing an elder who is not the family's belongs in the rules test, which now covers it with 5902 across the wallet, care and drug endpoints.